After an order is cancelled, paid or deleted elsewhere, the cancelled-orders list reloads whatever page it was last paged to, not the first page. Once the user has loaded more, the list shows a stale or wrong slice. Any refresh should start again from page 1.

Today CancelFragment subscribes to the default RxBus and handles every event the same way: it sets WaitMsv to view state 3 and calls findOrderList(). The event's text is never read. findOrderList() uses the current pageIndex, and load-more has probably already advanced that. So after paging, a bus-triggered refresh fetches a later page instead of the top of the list. The fix is to reset pageIndex to 1 in onNext before calling findOrderList(), and to update the comment above the subscription to say this. VisitFragment has the same flaw in onResume and gets the same reset.

I'll leave the loader's signature alone and not add a separate refresh path. One assignment at the trigger matches how the other fragments handle this. One thing still needs a look: whether findOrderList replaces the adapter data when pageIndex is 1 or appends to it, because that decides whether the list doubles up on refresh. A test should page past the first page, post a bus event, and check that the list shows page 1 again.